Hiding or showing the PDF bar with animation makes it simply vanish or pop in rather than slide. A bottom bar whose gravity also carries a horizontal part, such as bottom and centred, would go upward. The bar should slide toward its own edge.

Today setOpen calls findHideOffset when closing but throws the result away. Both branches just switch visibility between VISIBLE and GONE, and only the layoutTransition on pdf_top_bar differs. So the animated path has no slide at all. findHideOffset also compares openGravity to Gravity.BOTTOM for exact equality. Any extra horizontal bits, like BOTTOM or CENTER_HORIZONTAL, fall to the else case and give -height, which points the wrong way. openGravity is probably filled from layout params elsewhere, so combined values are likely.

I'll keep the bar VISIBLE in the animated path and animate translationY to 0 when opening, or to the hide offset when closing. The non-animated path resets translationY to 0 before it toggles visibility, so a bar hidden by animation can't come back offset. In findHideOffset I mask openGravity with VERTICAL_GRAVITY_MASK, so any gravity whose vertical part is BOTTOM gets a positive offset. A test should set bottom-plus-horizontal gravity on a laid-out bar and check that the slide goes downward. A second check should confirm that top gravity still goes up.